ImageGridAdapter's Glide calls use short, unclear method names (`b`, `g`, `y0`) where Glide's public request API is expected. The image holder also looks up its image view through the Dexter library's R class (`com.karumi.dexter.R.id.image`) rather than the app's own. This makes the adapter hard to read and ties it to another library's resource ids. The adapter should load remote and local images with Glide's documented calls, keep the broken-image error drawable and the progress handling, and find its views through the app's own resources.

The adapter has two Glide branches. One loads from the hubmedia URL built from the id, and the other loads a local file through Uri.fromFile. Both set default request options with an error drawable, ic_brokenimage, and attach a RequestListener whose callbacks hide holder.progressView and return false, so Glide still sets the image or the error drawable. The trouble is that these steps are spelled `.b(...)`, `.g(...)` and `.y0(...)`. What they mean is unclear, and they only make sense if those names exist on the Glide build in use. Meanwhile the listener already uses the readable onLoadFailed, GlideException and Target types.

I'll map each call to the name its context implies. The builder taking RequestOptions becomes applyDefaultRequestOptions, the drawable on RequestOptions becomes error, and the listener attachment becomes listener. I keep the behaviour the same: same model sources, same error drawable, and callbacks that still return false. I'm not adding a placeholder or changing the order of load and listener.

ImageViewHolder's lookup of imageView switches to R.id.image so it uses the app's R, like the video, progress and delete lookups beside it. The same switch from com.karumi.dexter.R ids to the app's R is happening across the other adapters, and MediaPagerAdapter is being moved to the real Glide types. The layout inflated for this holder probably has to define an `image` id; that still needs a look. A test should check that both load paths show ic_brokenimage on failure, that the progress view is hidden in both callbacks, and that the holder resolves a non-null imageView.